Many of the composable lambda bodies in the settings screens check their receiver and compare composer key hashes through calls to `v6.j_2.e` and `v6.j_2.a`. The names say nothing about what these calls do. Anyone reading or debugging these screens has to go look up the helpers to learn that one is a parameter null check and the other an equality test.

I want these sites to call the standard Kotlin runtime intrinsics for those two operations, so their intent is obvious where they are used. Behaviour, including the error message text, must stay exactly the same.

Every branch of `SettingsButtonContent` follows the same shape. It casts `obj`, `obj2` and `obj3` to the receiver scope, the composer and the changed flags. It then calls `v6.j_2.e(receiver, "$this$TextButton")` or the matching `$this$item` or `$this$GlassCard` label. After that it either emits content or calls `Q`, based on `N(intValue & 1, (intValue & 17) != 16)`. The GlassCard branch has two more checks of the form `composer13.S || !v6.j_2.a(composer13.K(), Integer.valueOf(compositeHash))`. These decide whether `a1.c_2.r` writes the composite hash. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-tolerant equals. Before I swap them I still need to open `v6.j_2` and confirm both.

The logic is not broken. The problem is readability. A reader cannot tell from the call what contract is enforced, and the null check appears in every lambda here. `PanelSectionContent`, `PanelSettingsContent`, `PanelContent2` and `ItemActionsCard` have the same pattern.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names. I considered two alternatives. Renaming the methods on `v6.j_2` would keep an extra layer that duplicates what the runtime already provides. Adding a local wrapper in each class would scatter more copies of it. The fully qualified form also needs no import changes in any of the touched files, and I can apply the same mechanical edit everywhere. I will leave everything else alone: the string labels, the `N`/`Q` split, the `S` short-circuit, and the `Integer.valueOf` boxing.

A few edge cases need care. `checkNotNullParameter` has to throw for a null receiver and name the same parameter string, or the failure text changes. I am passing the same labels, so that holds only if `v6.j_2.e` really builds its message from that argument the same way. I will confirm that when I read the helper. `areEqual` handles a null first argument, which matters if `K()` can return null before anything has been stored. It also compares with `equals`, so two boxed `Integer` hashes outside the small-value cache still compare equal. If `v6.j_2.a` compared by reference, the condition would change: more writes would happen before the change than after. I need to check which behaviour it has. `S` is evaluated first, so the comparison only runs when `S` is false.

The other composable content classes need the same edit so the codebase does not end up with a mix of styles. That includes the four listed above and any others that still call `v6.j_2.e` or `v6.j_2.a`. I will search for remaining uses. If none are left, `v6.j_2` may be removable, but its other callers need a look first. The Kotlin stdlib's `kotlin.jvm.internal` package has to be on the compile classpath for these modules, and I will confirm that too.

For tests, three things matter. First, invoking one of these lambdas with a null receiver should throw with the `$this$item` or `$this$TextButton` name in the message. Second, with `S` false and `K()` already holding an equal boxed hash, `a1.c_2.r` should not be called. Third, with `S` true, or with `K()` holding a different value or null, it should be called. A build over all touched modules also confirms that the qualified references resolve.